Two tests in VideoPlayControlsTest, playAsksForTheAuthAndPauseShowsThePlayButtonAgain and aPreparedVideoStartsPlaying, repeat the same setup. Each writes the play-auth response for video v1 into a fresh data folder, starts a stub server with its own log file, builds a player, plays v1 and waits for the auth request. The copies differ only in folder and log names, which makes them easy to let drift apart and tiresome to extend. The setup should live in one place, and each test should keep only its own checks.

Both tests create a folder under the temporary folder and write api/article/video.json with video_id v1 and play_auth auth-1. They open a StubServer on that folder with a log path, call start(0), get the view and controller from player(server), call controller.play on a CommonVideoModel with videoId v1 at position 0 under "test-scene", and then call settle(server, 1). Only after that do they differ. The folder names ("data" and "prepared") and the log names ("log" and "log3") are arbitrary. The "log3" suffix suggests other tests in the class use their own log names, which I still need to check so nothing collides.

I'll pull the setup into a private helper that takes a name and a block. The block receives the server, the view and the controller, and it runs inside the server's use scope, so the server is still open while the test body makes its assertions. I'm keeping the block style rather than returning a fixture because use has to close the server after the assertions finish. The log path comes from the name as "$name-log". That ties each log to its data folder and still keeps them distinct within one temporary root. The test that ignores the server passes an underscore for that parameter.

Nothing in production changes. The tests should check the same things as before: the play button is visible, the first request hits /article/video, and a surface becoming available starts playback.